The post-purchase screen keeps its remembered boolean flag under a project-local state holder type, not the standard Compose mutable state type. We want the screen to use Compose's own mutable state type. That keeps it consistent with the rest of the UI layer and lets state-aware consumers treat it as ordinary Compose state.

In PostPurchaseScreenKt the composable remembers a value created by StringResources.stateOf(Boolean.FALSE), stores it through composerImpl.updateRememberedValue, and then casts it to the local StateHolder type. It passes that StateHolder into ScreenContentLambda together with authProvider, effectScope and screenHost. The object is really a Compose mutable state. Typing it as StateHolder hides that from the content lambda and from any code that expects androidx.compose.runtime.MutableState.

I'll retype the local as MutableState and swap the import. There's no need to wrap or convert the object, because the cast only works if stateOf already returns something that implements MutableState. I need to check that stateOf's return type and ScreenContentLambda's constructor parameter accept MutableState. Other users of StateHolder probably need the same switch. A test should confirm the screen still starts with the flag false and that toggling it from the content lambda recomposes the screen.